The square feed presenters are full of bare magic numbers. The mode value 2 means "refresh, replace the list and restart at page 1", error code 3002 means "the user follows nobody", and id -200 switches the view into an error state. Readers have to lean on scattered comments to decode them, and the same literals are repeated across presenters, fragments and the dynamic detail screen, so they can drift apart. I want these values replaced everywhere by named, shared definitions, with exactly the same runtime behaviour, so that the paging and error-handling logic reads on its own.

In the connect presenter, the literal 2 appears in several places. onListData uses it to decide whether an empty list still counts as a result and whether to call showDynamics or append. loadDynamics uses it to reset currentPage to 1 before the request. The success handler after a random follow calls loadDynamics(2, true). onServerError compares errCode against 3002 to show the follow-empty state, and the recommend-list error handler compares id against -200 before calling showEmptyState. The Chinese comments and nearby English notes are the only places that say what these numbers mean. The fragment, the circle presenter and the detail activity pass and check the same 2 (and 1 for load-more) independently.

The mode values belong with HttpCallbackAdapter, since its setMode carries the mode through to the callback. So I'll reference HttpCallbackAdapter.MODE_REFRESH, and MODE_MORE where load-more is meant. The server and transport codes describe responses, so they fit better on Resp in the http package, as NO_FOLLOW_USER and NETWORK_ERROR. I could declare private constants inside each presenter, but that would just duplicate the meaning per file, and the drift is exactly what I want to stop. The constants still need to be added where they are referenced and must keep exactly the values 2, 1, 3002 and -200. I also need to check that nothing else in the project uses these literals with a different meaning.

The same pass touches the fragment, the circle presenter and the detail activity, which all need the matching imports. In the fragment and the detail activity, other bare ints (DividerItemDecoration orientations, the popup gravity, the item action codes) become their framework or adapter names too. Everywhere this is a pure rename; no condition should change shape.

Edge cases are about equivalence. The refresh branch must still accept an empty list while other modes treat an empty list as "keep refreshing". The page reset must still happen before the request reads currentPage. The -200 check must still only drive showEmptyState. Tests should pin these down: a refresh with an empty list calls showDynamics, a non-refresh with an empty list calls setRefreshing(true), errCode 3002 calls showFollowEmpty, other codes fall through to super, and a refresh after load-more requests page 1.